When a record cannot be found, this screen keeps showing a shimmering loading placeholder, so it looks as if it is still loading. It should show a "Record not found" card instead, so users can tell the lookup has finished and nothing matched.

The else branch inside IndexSource currently calls ChipComponentsKt.ShimmerBox on a full-width modifier and passes ShimmerStyle.DEFAULT as the content argument. That slot only produces the generic shimmer, so the "not found" case looks exactly like loading. I want the same ShimmerBox call, with the same modifier, flags (24582, 14) and other arguments. The only difference is the content: a ColorSpec wrapping a new IndexSource(2), the "kind 2" content that renders the not-found card, with false and key 23622.

I could hoist this into a shared static constant. But the other call sites I am touching (BillsListContent, ReviewScreenLambda, FormResetter) are moving from shared constants like ListPlaceholders.emptyContent to inline ColorSpec wrappers. I'll follow that pattern.

I still need to confirm that IndexSource's dispatch handles kind 2 and renders the card. It must not fall back into this same branch, or it could nest ShimmerBoxes without end. I also need to check that 23622 doesn't collide with another group key in this scope.

A test should pin down that, for a missing record, the "Record not found" text is shown and no loading shimmer remains.